When a speed camera is placed on the map in the management screen, it is uploaded with only its latitude and longitude and no country. The new camera should carry the country of the spot where it was placed, so each camera is filed under the right country.

Today, when the user confirms a spot, the activity builds a Location from the camera target's latitude and longitude and calls welreNix.setLocation. Then it opens the DirectionFragment. Nothing records which country that point falls in, so the uploaded record has no country. The app already has CountryDetectorService, which probably also drives the country label on the main screen. Calling detectCountry on the same Location keeps the stored country in line with what the app shows elsewhere, and it avoids adding a separate geocoding path.

I set the result through welreNix.setReportId. That name is unclear for a country value, so I still need to check that this field is what gets serialized as country_code. I also need to check whether detectCountry gives lowercase codes, because the label shows "NL" while the record should hold "nl". Points near a border, or points with no country, need a look at what the detector returns there. The management test should assert that a camera placed at 52.09, 5.10 is uploaded with country_code "nl".